The group chat screen opens but shows no conversation. Messages in the open group are never listed, and a message the user sends does not appear anywhere on screen, even after the server accepts it. The chat kit can already fetch a chat's history and send messages, but nothing joins that to the visible message list. Opening a group chat should show its history, oldest at the top and newest at the bottom. Each message the user sends should be added to the list once it goes through. Without this, the chat screen cannot be used.

ChatManagerKit today keeps only the current ChatInfo. loadChatMessages fetches every message of the open conversation with getMessage(Integer.MAX_VALUE, ...) and marks them read. It turns them into MessageInfo objects and hands the list to the caller's IUIKitCallBack. The send path fills in the sent message's id, sender and time (the timestamp times 1000) and then calls callBack.onSuccess if there is a callback. All the data reaches the caller, but every screen would have to route it into a list view on its own. The group screen does not do that, so nothing is shown.

I'd rather have the kit own the link to the view. The kit gets a setMessageAdapter that holds a MessageListAdapter. When loading succeeds, the whole list goes to the adapter's setMessages. When a send succeeds, the confirmed message goes to addMessage, and only after the server has assigned its id and time. The other option would be to make every caller fill the adapter inside its callbacks. That repeats the same code in every screen, and each new screen could forget it. Since the kit already holds the current chat, it is a natural place to keep the list that shows that chat.

Once the adapter receives the results, callers usually have no need for a callback. So loadChatMessages must accept a null callBack in all three places: the no-open-chat branch, onError, and onSuccess. Before this, each of those called callBack straight away. The send path already checks for null. The adapter may also be missing, so both adapter calls are guarded. The adapter is probably driven from the IM SDK's callback thread, and whether that thread is the main thread still needs checking, because notifyDataSetChanged has to run on it. The kit is a singleton, so it keeps a reference to the adapter after the screen closes. That is probably worth clearing when the activity is destroyed.

Other parts have to change too: the new adapter, a ChatLayout that calls setMessageAdapter and wires up the send button, and GroupActivity. GroupActivity has to pass the chat info, open the layout and load with a null callback. Tests should check four things. Loading with a null callback does not crash. A successful load replaces what the adapter holds. A successful send adds exactly one message at the end. When no adapter is set, the callbacks still fire as before.